On the topic/recommend list, the cached-ads branch runs on every page load, so cached ads get re-emitted when the user loads page 2 or later. Cached ads should appear only on the first page, so later pages don't show duplicated or stale ads.

In TopicRepository, cacheReadFlow always calls getAdListFlow with RequestBuilder.NetWay.ONLY_CACHE and toast off. It maps each Resource into a Resource<List<RecommendAdapterInf>>, only to widen the element type. Nothing in it checks pageNum, so every paging request replays the cached ads. Cached ads are meant to fill the top of the list before the network answers. On later pages they probably show up again in the middle of the feed.

The smallest fix is to guard the emitAll with pageNum == 1 inside the flow builder. For other pages the flow then completes without emitting anything. I keep the guard in the builder rather than dropping cacheReadFlow from the combined pipeline. That keeps the code that consumes it unchanged, though how it handles an empty flow still needs a look. I also update the comment. A test should check that page 1 still emits cached ads and that page 2 emits nothing from the cache.